The config card's binding names its views generically, and the names do not match what the views are. The toggle group for video quality is called `toggles`, its HD and SD buttons are `actionButton` and `refreshButton`, and the HD hint is `titleView`. The split toggle group is `toggleGroup`, and the close icon is `image`. Anyone who reads the click handling or writes a test has to work out by position which view is meant, and that is error-prone. The binding fields should carry names that describe each view, the same way the layout ids do (for example `sdBtn`), and every reader should use them.

Right now, `SignalsComponent` exposes the kind‑0 views through fields named `button`, `label`, `image`, `container`, `actionButton`, `titleView`, `inputField`, `refreshButton`, `toggleGroup`, `closeButton` and `toggles`. The constructor assigns them in declaration order, and its own comment says this happens "whatever the field names say". So in this listener, index 8 checks `toggles` against `actionButton` and shows `titleView`, while index 10 checks `toggleGroup` against `closeButton` and hides `label`. Both are correct, but nobody can tell that without tracing the constructor. The test in the other file already compares against `R.id.sdBtn` while it reads `toggles`, which shows how far the names have drifted from the layout.

I plan to rename the fields to match what they hold. That gives `chatBtn`, `chatNote`, `closeBtn`, `compressCard`, `hdBtn`, `hdNote`, `inputText`, `sdBtn`, `splitVideo`, `storyBtn` and `videoQuality`. The assignment order stays exactly as it is, so behaviour does not change; only the names do. I could leave the fields alone and add comments, but the existing comment already warns about the mismatch and that has not helped. Renaming makes every call site read correctly. The constructor parameters keep their generic names, and I also trim the "whatever the field names say" caveat.

Everything that reads the old names has to move together. That includes this listener's cases 8–11 and 13, the Java click handler's quality branches, and the test's uses of `container`, `toggles` and `inputField`. Other readers probably exist, and I need a project‑wide search for each old name. The paired values in cases 10 and 11 (splitMode with clipDurationMs and clipSeconds) stay untouched. The tests should confirm that SD preference checks `R.id.sdBtn` via `videoQuality`, that clicking `compressCard` still starts compression, and that `inputText` still caps at 255 characters.